The work location dialog finds its layout and views through hard-coded numeric resource IDs, and its click handler switches on one of them. These numbers are fixed to a single build of the generated resources. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, get back null or wrong views, or fail to dismiss when the user presses Cancel. The layout, the view lookups and the Cancel handling should instead stay tied to the named resources, so the dialog keeps working across builds.

Right now WorkLocationDialog calls setContentView with a raw integer. It fetches the main layout, the Cancel text view, the "no location found" text view and the RecyclerView by raw integers. onClick also compares v.getId() against a literal, 2131298535, to decide when to dismiss. Those values are the IDs aapt happened to assign at one point. Nothing ties them to the real resources, so any resource change in the project can silently break this dialog. The Cancel case is the worst one: if the number drifts, the switch simply never matches and the dialog can't be closed by Cancel or by tapping outside, because setCanceledOnTouchOutside is false.

The fix is to import the app's R class and refer to R.layout.work_location_dialog, R.id.Cancel_Button, R.id.tv_no_location_found, R.id.workLocationDialog_MainLayout and R.id.workLocationDialog_RecyclerView. I have to confirm that these names exist in the layout XML. If a name is wrong, the build fails, which is the point. One catch: in a library module R.id values are not constant, so a switch on them won't compile. This is the app package, so a switch should be fine, but if the build complains I'll change it to an if.

The Dialog constructor still passes a numeric theme, 2131820759. I'm leaving it alone for now and will look up which style it maps to. It has the same problem and probably deserves the same treatment later. A quick instrumented check should open the dialog, assert that the RecyclerView and the empty-state text view are non-null, and verify that tapping Cancel dismisses it.